GroupRoomPresenter still calls the app-wide Wiz holder through getter methods and instantiates BaseRestAPI.CallbackTaoAPI as a class. Now that Wiz exposes its DAOs as properties and the callback is an interface, the presenter no longer builds. It should compile again with unchanged behaviour.

In the room-change handler, the presenter passes an anonymous object to lightEntity.updateGroup that calls CallbackTaoAPI's constructor. onObjectChange reloads the group through Wiz.getGroupDao().getById. With CallbackTaoAPI now an interface, the constructor call is invalid, so I drop the parentheses and implement it directly. With the DAOs now Kotlin properties, getGroupDao() becomes the property Wiz.groupDao. Keeping compatibility getters in Wiz would avoid touching callers, but the other presenters and fragments are already moving to property access, so one style is cleaner.

Behaviour must stay the same. A null refresh keeps the current object, and the spinner moves only when the stored room differs from the one shown. The onSuccess body and the progress-bar calls stay as they are. Other callers of these getters and of CallbackTaoAPI probably need the same edit, so I still need to search the project for them. A test should check that a room change still sends the update and that onObjectChange repositions the spinner only when the rooms differ.